Several static helpers in MHB have opaque numbered names such as access$4000 and access$4400. Some just forward to an instance method or field; others hold the real download, confirm and delete logic. The download and confirm callbacks call these helpers, which makes the fetch flow hard to read and review. The parameters are also named key, first and second, which hides that they are the request content, the file name and the origin file path. I want the fetch flow to read plainly: meaningful names for the helpers that do real work, no pass-through wrappers, and no change in behaviour.

MHB now exposes eight numbered static methods. Five only forward. access$3900 returns fetchDataCallback, access$4000 calls notifyFetchFailure, access$4100 calls handleStartResult, access$4200 assigns pendingValue, and access$4300 calls dismissProgressDialog. The other three do real work. access$4400 checks free space with StatFs and writes the encoded payload to a file, then returns a FileInputStream. access$4500 looks up the stored value with SecureStore and, when the device is online, posts to ApiEndpoints.CONFIRM_DATA with a ConfirmDataCallback. access$4600 deletes the file from getFilesDir(). ConfirmDataCallback and DownloadDataCallback call all of these except access$4100 and access$4200 by number, so nothing in those classes says what each step does.

My plan is to remove the five forwarders and have the callbacks use mhb.notifyFetchFailure, mhb.dismissProgressDialog and MHB.fetchDataCallback directly. The three helpers with real bodies become saveDownloadedFile, confirmDownload and deleteDownloadedFile. I keep them as static methods that take MHB, because moving them onto instances would change more call shapes than this cleanup needs. In confirmDownload I rename the parameters to requestContent, fileName and originFilePath. These names match what DownloadDataCallback passes in and what ConfirmDataCallback stores and uses. Direct access only compiles if those members can be reached from the callback classes, so I still need to check their visibility and widen it to package level if needed. I also need to search the project for any remaining callers of access$4100 and access$4200 before I delete them, and update any callers I find.

The callbacks must keep their exact order. A nonzero code or an exception leads to a failure notice and an early return. On success, confirmation dismisses the dialog, invokes the callback only if it is non-null, and then deletes the file. A test should cover the failure path and check that the success path calls onFetchDataSuccess with the same stream and originFilePath before the file is removed.